The follow-list adapter declares itself filterable and keeps a filter field, but the filter behind it is missing, so typing a name in the follow search box can't narrow the list. Typing should show a search-tip row first, carrying the typed text, followed by the followed users whose names contain that text, ignoring case. Clearing the text should empty the list. Without this, finding someone in a long follow list means scrolling through it by hand.

FilterFollowListAdapter extends FollowListAdapter, implements Filterable and holds a field of type FollowFilter, but no such class exists yet. Its getView probably already treats position 0 as a SearchTipRowAdapter row, so the filter has to produce results in that shape: a FollowInfo whose key is the typed text, then the matches. The matches come from totalList, and publishResults writes into items, the list the rows are drawn from.

I'll write it as a private static nested Filter that keeps a reference to the adapter, like the tag adapter's filter, rather than as an inner class. The constructor also takes a byte argument that isn't used. Its purpose is unclear, so I need to check that the place that creates the filter passes matching arguments. performFiltering runs off the UI thread. It only reads totalList and builds a new list, and all changes to items happen in publishResults. Whether totalList can change while filtering is running still needs a look.

Edge cases: a null or empty constraint gives an empty result, unlike the tag filter, which shows everything. That fits here because the tip row only makes sense when there is text. Entries with a null info, a null user or a null name are skipped. Matching lowercases both sides and uses contains. When there is text, count includes the tip row, so notifyDataSetChanged runs even when no user matches. Only an empty query invalidates the list. Tests should pin down the tip row at index 0 carrying the raw key, case-insensitive substring matches, null entries being skipped, and an empty query clearing items.